The older location screens, which are built on the legacy `church.life.data.model.Location`, have no way to share a location. The share helper in InviteUtil only accepts the newer `SharedLocation`. These screens need to share a location's name and web page, and the existing path for the newer model must keep working.

InviteUtil currently holds a coroutine scope for posting share-location interactions. Building a share sheet for a location only works with the newer `SharedLocation` model, through `ShareUtil.locationShareBuilder`. The legacy location screens work with the older data layer's `Location` and need a share builder they can call directly.

I'll add two overloads of `locationShareBuilder` that take a context, a location and a referrer. The `Location` overload builds a `Share.Builder` from the location's `name` as text and its `url` as the link. The `SharedLocation` overload delegates to `ShareUtil`. Overloading by type means callers on either model use one name. I'm not converting `Location` into `SharedLocation`, because that mapping probably doesn't exist and would drag the old model into lccommon.

A null location must still produce a builder, with null text and url. Context and referrer are unused for now, but I keep them so call sites match. TrackingUtil also needs matching share-result overloads for both models.

A test should check that name and url land on the builder, and that null yields empty fields without a crash.